TopicSource's members are being renamed, and the topics sync task still reads the old names, so it no longer builds. The sync has to keep asking the server for enabled non-custom sources and merging enabled custom feeds, exactly as it does today.

The sync task loops over _col twice. The first pass appends "," plus the id of every enabled source that is not custom, so ids 3 and 7 give "&ids=,3,7", and counts them. The second pass loads the feed of every enabled custom source into a JsonObject, creating json only when the first one appears, and puts it under the source id so it replaces server data for that id. TopicSource now exposes the enabled flag as enabledPref.get(), the id as key, and the feed as toJsonObject(), and the custom flag is reached through showProgress. That name is unclear for this meaning, so I want to confirm it really marks custom sources before relying on it. I am not rewriting the loops. I only switch each access to its new name so the two passes do exactly what they did before.

Other callers of the old TopicSource members probably need the same renames, and I should search for them. A test should check three things. Two enabled server sources give the comma-prefixed ids and the matching count. Disabled sources are skipped in both passes. An enabled custom source lands in json under its key and replaces any server entry with that key, while json stays null when no custom source is enabled.